The Robolectric test helpers are split badly. Generic UI navigation lives on `Shop`, which is meant to be the product and category data helper: opening the Masters screen, tapping a tile, firing an options-menu item, finding a recycler row, reading documents, reopening the app. Anyone writing a new screen test has to know to look in `Shop` for things that have nothing to do with the shop. I want `Shop` to keep only seeding and product lookups. Every test that drives the UI should go through `AppSession`, with clearer names for the row helpers, and the tests should keep asserting exactly what they assert today.

Right now this bulk-update test mixes two helper classes. It calls `AppSession.click`, `AppSession.idle` and `AppSession.openHome` for session and UI work. For navigation it calls `Shop.masters(home)`, `Shop.tile(...)`, `Shop.menu(...)` and `Shop.row(...)`, and for querying the products collection it calls `Shop.docs(Shop.PRODUCTS)`. Seeding (`Shop.seedCategory`, `Shop.seedProduct`), `Shop.product(name)` and the `Shop.PRODUCTS` collection name are genuinely shop concerns, so those stay on `Shop`.

The mix means the navigation and recycler helpers sit in the wrong place. `Shop.row` and `Shop.rows` are generic: they find a RecyclerView row by its text and collect the text of every row. `Shop.menu` fires an options item and follows to the next activity. None of these depend on products, and other test classes use them too (ProductActivityTest, MasterActivityTest, DeleteDialogFragmentTest, ExportExcelSheetActivityTest). I'm moving them onto `AppSession`, next to `click`, `follow` and `idle`.

I'm also renaming them instead of moving them as they are. `masters` becomes `openMasters` and `beta` becomes `openBetaMasters`, to match `openHome`. `row` becomes `rowWith`, because it returns the row view containing the given text. `rows` becomes `rowTexts`, because it returns strings, and callers do `.get(0).contains(...)` on the result. `docs`, `tile`, `menu`, `dialog`, `type` and `reopen` keep their names. I considered keeping thin forwarding methods on `Shop` so the edits stay small. I'm rejecting that, because two names for one helper is the confusion I'm trying to remove. Every call site gets updated instead.

In this file the edits are mechanical. `productList()` builds its return value from `AppSession.tile(AppSession.openMasters(home), ...)`. The price-edit rows use `AppSession.rowWith`, as do the stockable checkboxes for Masala Tea and Filter Coffee. The three menu launches (bulk price, tax, stockable) go through `AppSession.menu`. The tax-index loop iterates `AppSession.docs(Shop.PRODUCTS)`. Calls that stay on `Shop` are `seedProduct`, `product`, and the `PRODUCTS` constant. `AppSession.docs` presumably has to do the same synchronous idle-then-read of a collection that the `Shop` version does, or the loop over `taxIndex` could see stale data.

One edge case to watch is the `docs` name in the loop: it has to return the documents for the collection it is passed, not a products-only view, since `Shop.PRODUCTS` is passed in explicitly. Another is the stockable test, which reopens the product list after Firestore updates via `AppSession.idle()`. The relocated `tile` must still wait for the list to load before `menu` is called, so the moved helpers have to keep their idling behaviour exactly. The helper implementations themselves still need a look to confirm that, and the other test classes not listed here need the same renames or they won't compile.

No new tests are needed. These tests are the check. They should still assert the "All products updated successfully" toast, the prices 18.0, 20.0 and 14.0, "GST 5" at spinner position 1, `taxIndex` 2 for every product after the tax update, and "Selected : 1" on the stockable screen. If all of that still passes unchanged after the move, the relocation preserved behaviour. A compile failure anywhere would point to a missed call site.